In the logs chart table builder, the list holding one column's values is stored in a variable called `temp`. Because the name says nothing about what it holds, the cell-filling loop is harder to read. It should have a descriptive name, with the nearby comment matching it and behaviour unchanged.

In `tableLayout`, for each row index `i` up to the size of `hashmap[12]`, the inner loop runs `x` over 0..11. Each pass fetches `hashmap[x]!!` into a variable called `temp`, then sets the cell text to `temp[i]`. That value is the whole list for column `x`, and `temp` hides this. The comment above the loop also names `temp[i]` when it warns about an out-of-range index. I'll rename the variable to `columnValues` and update the comment so it still points at the real expression.

This is only a rename inside one local scope. The `!!` null assertion, the indexing and the rest of the cell setup stay as they are. The same edge cases remain: a missing key throws, and a column list shorter than the header list goes out of range. No other code should refer to this local, so nothing else needs to change. A test would only need to confirm the table is built the same as before.